The payment-tips subtitle row holder still uses the old helper names for the icon layout accessor, the pad-device check and the dp-to-pixel conversion. The sibling payment-tips holders and the credit-pay adapter are moving to the current naming, and this holder needs to follow so the module builds consistently. Layout on the row must not change: the same icon margins on pads and phones, and the same 52dp/60dp phone row heights.

Today adjustLayoutParams reads the icon layout through getIconLayout(), checks for a pad with CounterUtils.CounterDeviceUtils.isPadDevice, and converts every dimension with DensityUtils.dp2px. On a pad it sets icon margins of 16, 16, 8 and 16dp and leaves the item height alone. On anything else it sets 16dp left and right with zero top and bottom, then sets the RecyclerView row height to 52dp when info.sub_title is empty and 60dp otherwise. The related holders are switching too: PaymentTipsViewHolder2 to the iconLayout property, isPad and DensityUtils.dipToPx, and the credit-pay voucher holder to DensityUtils.dipToPx. The old names are probably going away, so this file would break or drift if left as it is. I'll do a straight rename and not restructure anything. I could fold the margin branches or cache the pixel values, but that would mix a behaviour-neutral migration with a refactor and make a regression harder to spot.

The risk is semantic. I need to confirm that isPad takes the same (null, context) arguments and answers the same way isPadDevice did. I also need to confirm that dipToPx rounds like dp2px, because a one-pixel difference would shift the 52/60dp rows. The remaining dp2px and isPadDevice callers in other holders still need a sweep. A test should bind this holder on both a pad and a phone configuration. It should assert the four icon margins, and on the phone it should assert the row height with sub_title empty and non-empty.